Presenters post BusUtils events with hard-coded tag strings such as "EVENT_ACTION_ORDERINFO_CLOSE", typed separately at every call site. A typo silently sends an event nobody receives. Event tags should come from one shared, compile-checked definition so that posters and subscribers cannot drift apart.

In this presenter, a successful evidence upload deletes the local files in the FilePathEnum.图片 directory, posts "EVENT_ACTION_ORDERINFO_CLOSE" as a string literal, shows the toast, and finishes the activity. The same literal is typed out in the CarNumError and YiChang presenters. Other screens hand-type their own tags, for example "EVENT_ACTION_TODO_REFRESH_NUM1", "EVENT_ACTION_REFRESH_HOME_PLOT" and the ORDER_REFRESH_NUM tags. BusUtils matches on the exact string, so a misspelled literal compiles fine and the order-info screen would simply never close.

I am routing every post through constants in a shared EventBusTags class in core's eventbus package. A per-file constant would still leave copies that can drift, so one shared class is better. The constant values must equal the existing literals so current subscribers keep matching. The subscriber annotations probably still hold literals and need a look. A test should check that each constant equals its old string and that closing still happens after a successful upload.